In the folder settings screen, the transparency percentage shows the wrong value because the presenter hands back the folder row count where transparency is expected. Changing folder options such as sort mode, column count, row count or preview count also does not visibly update the folders already on the desktop. The screen should show the real transparency, and the desktop should reflect each change right away.

In `FolderSettingPresenter`, the `rowCount` getter returns `settings.folderRowCount`. `FolderSettingActivity` reads `supportPresenter.rowCount` into its `transparency` value and shows it with a "%" suffix, so the label shows a row count. I'll have `rowCount` return `settings.folderTransparency` instead. Renaming the property would be cleaner, but that means touching the presenter interface and every caller. For now I only need the value to match how the screen already uses it.

The four setters, `setSortMode`, `setColumnCount`, `setRowCount` and `setPreviewCount`, write a settings field and then call `settingModule.updateSettings(true)`. That call probably only persists or broadcasts the settings and does not redraw the desktop. That would explain why folders on the desktop stay stale. I'll replace it with `appModule.refreshDesktop()` in all four setters so each change is applied immediately.

Two things still need a look. First, `refreshDesktop` has to exist on `appModule` and be safe to call from the settings screen. Second, if `updateSettings(true)` was the only thing persisting these values, dropping it could lose writes, so I need to confirm the `settings` property setters save on their own.

A test should check two things: `rowCount` equals the stored folder transparency, and each of the four setters stores its value and triggers a desktop refresh.